The submission field value classes expose preview and comparison data as Java-style getter methods such as getPreviewValue() and getComparisonValue(). In Kotlin this reads awkwardly and is inconsistent with how callers read other state. These values should be read as ordinary Kotlin properties across the submission field value family. Every caller should keep seeing exactly the same preview and comparison results.

In the multiple-choice list value, getComparisonValue() builds a fresh list of each option's value, returning an empty list when options is null. getPreviewValue() joins option names and appends "Other (x)" for a non-blank other, and returns null when both options and other are empty. getPreviewValueList and hasValue call getPreviewValue(). Since the interface is moving to comparisonValue and previewValue properties, I turn these overrides into computed properties with custom getters. The bodies stay as they are, so the values are recomputed on every read. Backing fields would go stale, because the data class fields are mutable inputs. The two internal callers then read previewValue directly.

This can't be done one file at a time. The interface, the text, number, time, single-list and subform values, and ACForm2SubmissionField all need to move together, and any remaining callers of the old getters still need checking. hasValue keeps its rule that a non-null other alone decides the result. A test should pin that down: other "" gives false even when options are set, null options give an empty comparison list, and the "A, B, Other (x)" preview format is unchanged.